The external service registry refers to its drawables through a flat, dollar-named resource class, `R$drawable`, instead of the normal nested `R.drawable` access that Android's generated resources use. Neighbouring code, such as the music sign-in fragment, is moving to `R.id`, `R.layout` and `R.string` in the same way. The registry should resolve every service icon, including Rambler's title image, through the standard resource class. Then it compiles against the generated `R` like the rest of the module and stays consistent with it.

Right now the registry's static block imports `com.yandex.auth.R$drawable` and uses it for each `register(id, icon)` call. That covers the Yandex logo, the social networks and the mail providers. It is also used for the one direct `services.put` for Rambler, which passes both a logo and a title image to `ServiceIcons`. The odd name is unclear to me. Java source normally reaches these constants as `R.drawable.*` through a single `import com.yandex.auth.R`. The music fragment is being switched over the same way for ids, layouts and strings, so the module should converge on one access style.

The fix is mechanical. I swap the import for `com.yandex.auth.R` and rewrite each reference to `R.drawable.<name>`, keeping every resource name and service id exactly as it is. I considered keeping a separate import of the nested drawable class. I prefer the plain `R` import because it matches the other files and reads like ordinary Android code. The ordering matters and must stay the same: the static field initialisers run first, and `initRegistry()` runs afterwards because it reads `domainCodes` into `domainIds`. The Rambler entry keeps bypassing `register` because it is the only one with a title image.

Other files still mention `R$` names and probably need the same treatment. The project should be searched for any remaining uses. A test should check that each registered service id (0 through 12) maps to the expected drawable. It should also check that Rambler (4) keeps both its icon and its title drawable, and that the `socialIds` entries 1, 7 and 8 still resolve to icons.